When a serialized OkHttp cookie is restored, a session cookie (one that was not persistent) comes back as a persistent cookie with an expiry date. Session cookies should stay session cookies after a round trip through serialization, so they do not outlive the session.

In `readObject`, SerializableOkHttpCookies reads the persistent flag from the stream and then throws it away. The builder always gets `expiresAt(expiresAt)`. OkHttp's `Cookie.Builder` probably marks any cookie as persistent once `expiresAt` is called. That means a session cookie, whose stored expiry is only a placeholder, is restored as persistent. The comment there even admits the flag is not restored.

I will keep the boolean in a `persistent` val and call `expiresAt` only when it is true. Otherwise I leave the builder alone, so the cookie keeps OkHttp's default non-persistent state. The read order stays as it is, so existing streams still decode. I should check that the write side still writes the flag after `hostOnly`. The hostOnly, secure and path handling does not change. A test should round-trip one session cookie and one persistent cookie. After restore, `persistent()` should match the original in both cases, and `expiresAt` should be kept for the persistent one.